The game view is hard to read in ways that slow down anyone working on it. It casts its parent to the game activity over and over even though it already uses that parent directly elsewhere. Several locals have names that mislead: a horizontal sparkle offset called a shadow, a row index named like an x coordinate, tap cells called differences. It also keeps a flag that is always true and a temp used only once. I want the view to read cleanly with honest names and no redundant casts, while gameplay, drawing and sounds stay exactly as they are.

The view reaches its owning activity in two styles. Some calls use `parent` directly: `getBitmapManager().getPrompts()`, `getAnimExplosionBlue()`, `setLevel`, `updateTime`. Others wrap the same field in `((GameActivity) parent)` or `((GameActivity) GameView.this.parent)`. Those cover loading gems, sparkles, the animation sphere and the selection bitmap, setting the score, and opening the end-moves, next-level, end-time and mission-completed dialogs. Since the uncast calls already compile, `parent` is probably typed so that these methods are reachable. Before I drop the casts I'll confirm the declared type really exposes `openEndMovesDialog`, `openNextLevelDialog`, `openEndTimeDialog`, `openMissionCompletedDialog`, `setScore` and `getConfig`. The campaign setup reads its config through `((GameActivity) getContext())` instead. I'd like that to go through `parent.getConfig()`, but that is only equivalent if `parent` is the same object as the view's context, which I need to check where `parent` is assigned.

`GameView.this` appears inside the view's own methods, in the two `postDelayed` calls and the parent accesses. As long as these are ordinary methods and not bodies of anonymous or inner classes, `GameView.this` is just `this`. From the surrounding run loop and `updateCountersView` it looks that way, so plain `this` says the same thing with less noise.

The naming problems carry more risk because they hide meaning. In the path-effect branch, `fxShadow` is the horizontal sparkle offset scaled by `screenDpi`, paired with `sparkleOffsetY`. Renaming it `sparkleOffsetX` makes the mirrored `setShadowLayer` calls read symmetrically. In the refill loop, `x1` is actually a row index in column `x`. It starts at `y - 1`, is capped by `lastColl`, walks up past empty cells, and a negative value means the gem is generated above the board. `sourceY` says that, and it lines up with the `srcY` parameter of `GemShift`, whose constructor parameters are also getting clearer names. In `actionDown`, `difx`/`dify` are the tapped cell coordinates compared against `touchX`/`touchY`, so `tapX`/`tapY` fit.

Two smaller simplifications are worth making. `getIncreasingSound` stores `counter % 5` in `temp` only to switch on it, so I can switch on the expression directly. `validateExplosionGemRandom` declares `canExplode = true`, never changes it, and returns it from three case groups, so returning `true` literally removes a variable that implies a condition which does not exist. I'll leave the fall-through `return false` and every listed case value exactly as they are, because the probability comments depend on them.

The alternative would be to change the declared type of `parent` or add a helper accessor. That widens the change for no benefit, since the direct uses already show the field is usable as is. I'd rather keep this purely local: same calls, same order, same arguments. Edge cases are mostly about not altering arithmetic. The shadow sign flip must stay negated on both axes for the second stroke. `lastColl = sourceY - 1` must still run even when `sourceY` is negative. The `sourceY > -1` guard before clearing the source cell must keep its exact comparison.

Since nothing should behave differently, a test should pin down behaviour rather than structure. A refill from a known board with holes should produce the same `GemShift` sources and destinations and leave the same cells cleared. `getIncreasingSound` should return the same sound for counters 0 through 5, with 5 wrapping to the same sound as 0. The explosion validator should accept exactly the listed rolls per `Occur` mode. In campaign mode, the config read through `parent` should be the same object the activity provides.